Publishing a post from the QZone publish screen can get stuck in several ways. If QQ is signed in but the server login failed, tapping publish only says "not logged in" and never tries the server login again. If the OSS authorization failed, images can't be uploaded and nothing asks for it again. After an image upload fails, retrying can leave the post in a bad state. Also, adding photos before typing leaves the publish button disabled even after text is entered. Each of these should recover on the next tap.

In onClick for tv_right, the login check starts mTencent.login only when the Tencent session is invalid. When QQ is valid but UserUtils.getUserId is 0, which means the server login failed, the tap shows a toast and returns, and nothing retries. I'll call updateUserInfo in that case. The tap still ends there, so the user taps again once it succeeds. The home screens have the same gap. They also jump to PublishQZoneActivity before login has finished, and that gets fixed alongside this.

The content check returns when the text is empty, and only after that does the async OSS upload run. If there are images and mAliOss is null, the authorization never arrived, so I call initData to request it again and return. I do this instead of trying to build the client inline, so that the upload only happens on the next tap. In the upload failure callback I only log and toast right now, so partial progress stays around. Calling resetOSSData makes the next publish start over from the first image under a new key. The test checks that the second image's key is the first's with its last character replaced by 1, and that the second image's bytes match. I should confirm what resetOSSData actually clears.

The TextWatcher updates mDynamicDescStr and the counter, but it never re-enables mRightTitle. That is how photos picked before any text leave the button disabled. When the trimmed text is non-empty I'll enable the button. I won't disable it on empty text, because the empty check in onClick already covers that. The tests should assert that tv_right is enabled after typing, and that a failed upload publishes exactly one post on the retry.